Today the app has a comment screen only for a single thread's detail. There is no screen that lists all comments on an article, each followed by its replies and paged by top-level comment. It should still be possible to write, reply, vote and delete there. When the article does not allow comments, the write area should say so.

CommentDetailFragment already handles the full comment flow: the write area, the reply dialog, the sender, paging through pageIndex and pageSize, and cleaning up reply content in processReplyContent. Its state is private, though: canComment, articleId, channel, requester and the paging fields. A fragment listing a whole article's comments can't reuse any of it. That fragment needs to set canComment from its own arguments, call requester with articleId and channel, advance pageIndex, and compare the page length against pageSize. Copying the whole fragment would duplicate the write, vote and delete logic.

So I'll widen those fields and processReplyContent to protected. I'll leave private whatever a subclass doesn't need, such as mid, commentSender and the views, and I won't change any behaviour. The list fragment will then override the request, getData and getCanLoadMore. I still need to check that the base class reads canComment after setArguments runs, so the "comments disabled" state actually reaches the write area. A test should pin down three things: a full page allows loading more, a short page stops, and pageIndex advances once per loaded page.